The merchant page's cart has no test coverage. Nothing checks that a dish with size, taste and add-on choices can be configured in its options dialog and put in the cart at the right price, that plain dishes are added with the plus button, or that the bottom bar shows the right count, total and delivery fee. The opened cart panel should list each line with its chosen options, and a plus on a configured line should add another identical item. The cart should also survive reopening the merchant page. These are the core ordering flows and need protecting against regressions.

Today the `tap` helper only takes an Activity. It searches that activity's window decor view for the text, asserts it is present using the failure message built by `texts(a)`, and walks up to the nearest clickable parent. That works for pages, but the options picker for a dish is a DialogFragment with its own window. Its views are not under the activity's decor view, so the current helper cannot press "大碗" or "微辣" inside it. I'll make `tap` work on any root view and keep the Activity form as a thin wrapper over the activity's decor view, so existing callers behave as before. For the failure message I'll use `AppHost.visibleTexts(root)`, since the message has to describe whatever root was searched, and the test already needs that helper to read the bottom bar and the cart panel.

The list needs a second helper. Every row in the goods list, and in the cart panel, has the same `btn_add` and `btn_spec` ids. So `findViewById` on the list would just return the first row's button. I'll find the text, then climb parents until the parent is an AdapterView or a RecyclerView, which gives the row itself. A lookup on that row then returns the right button. The climb assumes the text is inside one of those lists. If it is not, the test fails with an exception instead of a clean message, which is fine in a test.

To reach the dialog, I'll click `btn_spec` on the "片儿川" row and give it some time. Then I'll look through the AppCompatActivity's support fragment manager for a `SelGoodsPropDialogFragment` and take the decor view of its dialog window. After choosing "大碗", "微辣" and "加荷包蛋", the dialog should show 25. That checks that the options change the price before anything goes in the cart. Pressing `addToCar` should then make the `bottom_go_jiesuan` bar read exactly "1, ¥25, 另需配送费:¥3, 去结算". I'm comparing the whole list so that an extra or missing label shows up too.

Next I'll press plus twice on "卤鸭掌", waiting between presses so each update lands. The bar should read "3, ¥49". That means both items counted and the line priced at ¥24 for two. Tapping "¥49" in the bar opens the `layout_sel` panel. Its full contents should be "已选商品, 清空", then the configured line with its three options, ¥25 and quantity 1, then "卤鸭掌, ¥24, 2". This pins down that options stay on their line and that separate goods stay separate lines.

The edge I care about most is plus on a line that has options. It should add one more of the same configuration, not open the dialog again and not start a new bare line. After pressing plus on the "片儿川" row in the panel, the bar should read "4, ¥74". The panel should contain "¥50, 2", which shows the existing line doubled rather than a new line appearing.

Last, the cart is meant to live on the device. I'll open the same merchant page again with the same id and photo URL and expect the bar to still read "4, ¥74, 另需配送费:¥3, 去结算". The amounts depend on the merchant 1 data served to the test, which probably already contains these dishes and prices. I still need to check that, and that the stored cart does not leak into other tests in this class.